In LiveWillAdapter.getItemView there is a local variable that only holds `this` and is then used to call bindViewHolder. It adds noise without purpose and makes readers wonder whether another adapter is meant. The method should be simplified with no change in behaviour.

Right now getItemView declares a LiveWillAdapter local called adapter and sets it to this. It later calls adapter.bindViewHolder(activityInfo, holder). The alias never changes and is never passed anywhere, so it is exactly the implicit receiver. The cleanest fix is to drop the declaration and the assignment and call bindViewHolder directly. Calling this.bindViewHolder explicitly would also work, but the plain call matches how the rest of the method is written. I'm doing the same kind of cleanup of single-use locals in LiveWillFragment, CreateLiveModel and ChatFragment, so this keeps the style consistent.

Nothing else in the method changes. The convertView null branch, the ViewHolder tag lookup and the returned view stay as they are. Because the call still goes to the same receiver, dispatch to bindViewHolder is identical, including any subclass override. There are no edge cases to handle. A test only needs to check that getItemView still binds the item at the given position and returns a view for both a null and a recycled convertView.